The app's own screen, animation and file helpers sit in a class called `a_2` inside the `android.support.v4.media.session` package, with one-letter method names like `S`, `z` and `o`. Call sites such as shader loading in the cube renderer can't be read at a glance. The helpers should live in an app-owned package with descriptive names, so readers aren't misled into thinking they come from the support library.

The renderer's surface setup loads its vertex and fragment shader sources through `a_2.S(context, rawRes)`. `S` reads a raw resource as text. Nothing at the call site says that, and the package suggests a support-library media-session class, which it isn't. The same holder also provides dp conversion, screen size, animations and the 3D data file path. These are used by `AppUtils`, `Game`, `BannerPointView`, the pixel tiles, `MainActivity` and an editor test. Renaming one method in isolation would leave the others just as opaque. So I'm moving the whole class to `app.util` as `ScreenUtils` and giving every method a name that says what it does. Here `S` becomes `readRawText`.

This is a pure rename with no change in behaviour. In this file I add the import and switch the two shader reads, keeping the same resource ids and compile flow. Every other caller of the old class has to be updated together, and the project should be checked for any remaining references to the old package. The existing tests should still pass, including the editor test that writes through the 3D-file helper. That confirms the 3D-file helper still points at the same file.